SocketService has several lifecycle bugs. Calling the static getContext() recurses until the stack overflows. Stopping the service right after it starts can crash because the worker's handler may not exist yet. Stopping also leaves the worker thread's looper running forever. Shutdown should work cleanly at any point, and callers need a usable application context.

Right now the static getContext() just calls itself, so any caller gets a StackOverflowError. A static method has no instance to ask, so I'll capture the application context in onCreate into a static field and return it. The application context, not the service itself, avoids holding the service past its life. The worker thread creates mTHandler after Looper.prepare(). If the stop path runs before that, mTHandler.post throws a NullPointerException. mTHandler and mActive are also read across threads with no visibility guarantee, so I'm making both volatile.

In the stop path I read mTHandler once into a local and return if it is null. That alone could leave the thread running after a stop, so the worker checks mActive right after creating its handler and returns before initConnection if it was already cleared. The posted disconnect runnable then quits the current looper, so Looper.loop() returns and the thread ends instead of leaking. There is still a window: if the handler exists but initConnection hasn't run yet, the disconnect is queued behind it, which is the ordering the existing comment relies on. A test should stop immediately after start and confirm there is no crash, that no connection opens and that the thread exits. It should also confirm that a normal stop disconnects and ends the thread, and that getContext returns non-null after creation.